The attack tests keep their own private ways of equipping a player with an item and then waiting for the attributes to be read. The same goes for asserting that the output holds a line and for writing an edited copy of the shipped attribute.yml before the server starts. A second test class is coming that covers bows, shields and the MythicMobs, SkillAPI and Magic hooks, and it needs exactly these steps. The attack tests should use shared versions instead, so both classes work the same way and neither carries its own copy.

Today the attack test class has a private give(player, slot, item). It runs the console's give verb and takes the first lore key from the item text, which is whatever sits between the first "| " and the next colon. It then polls AttributePlus.attributeManager.entityAttributeData for the player's uuid every 20 ms until attributeValue contains that key, and fails after 5000 ms with a message naming the player and key. The class also has a private assertHas that checks a line is in the output. The formula test builds its attribute.yml inline. It reads the resource, replaces "  key:\n" with a formula block, makes the parent folders and writes the result into plugins/AttributePlus under the temp dir.

The hook tests need all of this. They have to give items to Steve and Alex, assert output lines, and write attribute.yml with several replacements at once, such as turning shoot or summon on or changing spread and defense-attribute. They also need to write other plug-in data, like MythicMobs mob files and SkillAPI player files, before the start. Copying the private helpers into a second class would let the wait logic and the timeout drift apart, so I'm moving them into the shared file that already holds startServer.

I'm making give an extension on Console, not a top-level function that takes the console. Call sites then read console.give(...), next to console.run(...), and the body can call run and player directly. assertHas becomes a top-level function with the same signature, so its many call sites in the attack tests don't change at all. For attribute.yml I'm adding a small writeFile(dir, path, text) that makes the parent folders and writes the text. On top of it, attributeYml(dir, vararg pairs) folds each from→to replacement over the shipped resource. The formula test passes one pair, and the hook tests can pass two. It keeps replace semantics, so every occurrence of a from string is replaced, as before.

There are edge cases to carry over unchanged. The wait still keys on the first lore attribute only, so an item with no "| " would take the whole text up to the first colon as its key. No current call does that, and I'm keeping the behaviour as it is, not widening it. Giving a second chestplate to Alex in the crit test waits on the new item's key, 暴击闪避. That works because the key differs from the previous item's. A re-give with an item whose first key was already present would pass the wait at once. The wait also reads the plug-in's static attributeManager. The hook tests' note about classes outliving earlier servers suggests that static state persists across tests, so the uuid lookup still matters.

The shared file now needs the JUnit assertTrue import, because both give and assertHas use it. In the attack test file, the private give and assertHas go, as does the inline File handling in the formula test. The File import is probably still needed for the TempDir field, and the AttributePlus import may still be used elsewhere in the class, so I'll check both before dropping either.

No new behaviour is under test here. The attack tests should pass with the same expected strings: damage 7.00, 15.40, 11.00 and 9.00, the cancelled attack, the arrow refusal and the hologram message. That shows the moved helpers behave the same. The new hook tests will then exercise attributeYml with several pairs, writeFile for other plug-ins' data, and give into the offhand slot.